In the exchanges list, an item whose buyer or seller asset image list is null or empty still shows the badge image of whatever item that row last displayed. Such rows should show no image, so each exchange displays only its own assets.

In ExchangesItemViewHolder, bindFirstRatingBadge and bindSecondRatingBadge set binding.title and binding.subtitle only when buyerAssetImage or sellerAssetImage is non-null and has at least one element. The code comment even says the title keeps its previous value for a null or empty list. Because the holder is probably recycled, that previous value belongs to another item, and that is the stale badge users see. I want each bind to start from a known state, so I set title and subtitle to null before the conditional block and let it overwrite them when there is a first element.

Adding an else branch would do the same, but the takeIf/let chain makes that awkward. Resetting first is simpler and also covers a null first element, where the current safe calls already yield null. The video case, where the cover photo is used instead of the url, stays as it is. I also correct the comment. A test should bind an item that has images and then one with an empty or null list, and check that title and subtitle become null.